BackendUndoManager carries two block-running helpers, one for a client's undo or redo request and one for a back-end undo or redo. They look unused, and other back-end classes are being trimmed to what callers actually need. Remove them to reduce unused surface.

Today BackendUndoManager offers processFrontendRequest, which sets frontendRequestProcessing around a block and clears it in a finally. It also offers runUndoRedo, which sets undoInProgress or redoInProgress depending on isUndo and resets both afterwards. Alongside them sit isRedoInProgress and getFileId. As far as I can tell, nothing calls either helper, so they only add API that suggests an unsupported way of driving undo. I am trimming the other back-end classes the same way. The file structure host drops its unused flows and launch logic, and the port forwarding service drops its suspending variant.

I delete the two helpers outright rather than deprecating them, because they have no callers to migrate. I keep the flag fields and isRedoInProgress. One thing still needs a look: whether anything else writes undoInProgress, redoInProgress or frontendRequestProcessing. If nothing does, isRedoInProgress would always return false, and that should be decided on purpose rather than by accident. A search for the removed names across the project, plus a compile, should confirm that no callers or tests depend on them. Any existing tests that wrapped work in these helpers would have to go.